On the mobile sign-in screen, tapping submit with an empty or unparseable number does nothing visible: the failure is only printed to the log and the user is left guessing. The screen should instead tell them to "Enter valid mobile number." so they can fix the input.

In the submit handler, any exception thrown while reading and parsing the typed number is caught, and the catch block only calls e.printStackTrace(). Parsing an empty or malformed number probably throws from the phone number utility, so the flow stops silently. I'll add a call to the fragment's error helper in that catch with "Enter valid mobile number.". That helper is probably inherited from AppFragment and shows a snackbar. Putting it in the catch covers every parse failure the same way. Separate checks up front for empty input would duplicate what the parser already rejects.

While in onCreateView I also see that the InternationalPhoneTextWatcher is added to inputMobile twice. That probably makes the number get formatted twice on each edit, so I'll register it once. A test should start sign-up, submit with no number and assert the message is shown. The screen-recreation part of that test depends on other code that I still need to check.